The web tests only ever sign in as admin, so nothing checks that a user lacking a permission is refused. Tests need a quick way to sign in as a user who holds exactly a given set of permissions. Then they can confirm that view-only users get 401 on save, delete or upload actions.

WebTestBase today has a login helper, and loginAdmin, which the tests use. It also has the shared http client and the jdbc template. It has no way to be anyone with fewer rights, so permission checks on controllers go untested. I'll add a helper that takes permission strings. It inserts rows straight into js_sys_role_permission under a fresh role code from uid(). It creates a js_sys_user that copies admin's password hash, so the known password 123456 works without hashing it here. It links user and role in js_sys_user_role. Then it swaps in a new HttpClient with its own CookieManager, so the admin session isn't reused, and asserts the login succeeds. I use one code for the user, login and role, which keeps the inserts simple.

Callers such as DeviceLogTest, DeviceTest and AccessControlTest call it after their admin work, since it replaces the session. They assert a 401 status on the restricted endpoints and clean up whatever data they inserted. The created users and roles are probably left in place, which is harmless because each code is unique.